Several helper classes reach into a fragment's or activity's view binding by first casting `mDataBinding` to its concrete binding type, such as `Fragment2Binding`. The casts and the imports they need add noise and hide intent. The binding access should read plainly, with no change in behaviour.

Right now `MediaListLoader` sets the album list on `Fragment2`'s adapter when `count > 0` and shows `myAlbumLayout`. Otherwise it only hides `myAlbumLayout`, and the adapter keeps its earlier items. Each visibility call casts `fragment.mDataBinding` to `Fragment2Binding`. `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`, so the base class's type parameter probably already gives `mDataBinding` its concrete type. That would make the casts redundant. I should still confirm that `Fragment2` declares its base with `Fragment2Binding` as the generic argument. Without that, the plain access will not compile.

I will drop the casts and the now-unused `Fragment2Binding` import, and keep the empty-result branch exactly as it is. I don't want to add a typed accessor on the fragment, because direct field access already works once the generic type carries through. The same cleanup goes into the search callback in `AdListenerAdapter` and the poster callbacks that use `Fragment3Binding`. Other helpers with the same pattern still need a look. A compile plus a check that the album section still shows and hides as before is enough to test this.